The WeChat share helper hardcodes raw numbers that actually come from the WeChat open SDK: the scene values for session and timeline, the minimum app API version for timeline sharing, and the response codes for success and user cancel. Readers depend on comments to decode them, and the values could quietly drift from what the SDK defines. The helper should use the SDK's own named values wherever they exist. Behaviour must stay exactly the same, including the app's own -3 cancel code.

Right now the helper passes 0 or 1 as the scene in `sendWithDefaultScene` and `sendToScene`, with a doc comment saying 0 is session and 1 is timeline. It compares `getWXAppSupportAPI()` against the literal 0x21020001 to decide whether timeline sharing is supported. In `handleWXResponse` it switches on -2 and 0, with a comment saying these are the SDK's cancel and ok codes. Each of these numbers stands for an SDK concept, but nothing ties it to the SDK, so a reader has to trust the comments.

The SDK already publishes these values. I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes, `com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT` for the version check, and `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK` for the response cases. Once the names carry the meaning, the explanatory comments can go. I'll fully qualify `Build` because an unqualified name would probably clash with `android.os.Build`. Depending on the current imports, `SendMessageToWX` and `BaseResp` may still need imports.

The -3 case stays a literal. The inline note says WXAPIEntryActivity passes a cancel on as -3, which makes it our own convention rather than an SDK constant, so giving it an SDK name would be misleading. The new case labels must still be compile-time constants, and they must not collide with -3, or the switch won't compile. To keep behaviour unchanged, the constants should equal the literals they replace. A quick test should pin that down: the session scene maps to 0, the timeline scene maps to 1, and `handleWXResponse` still routes -2 and -3 to cancel and 0 to success.